Inflating the fragment_youliao binding with a parent currently drops that parent. The root view loses the parent's layout params, and passing attachToParent as true crashes with a NullPointerException. Callers need the standard ViewBinding behaviour: layout params taken from the parent, and the view attached when they ask for it.

Right now the three-argument inflate in FragmentYouliaoBinding inflates R.layout.fragment_youliao with a null parent and false. The root never gets layout params generated by the container, so attributes like layout_width on the root are probably not applied as intended. If attachToParent is true, the method throws a NullPointerException on purpose, which makes that code path useless. The fix is to inflate against parent with attachToRoot false, which gives the root the parent's layout params. Then, when attachToParent is set, I call parent.addView(root) myself. I avoid passing attachToParent straight to the inflater because inflate would then return the parent rather than the root, and bind(root) needs the layout's own root.

The tracker call still receives null in the parent slot. That comes from how the methodInvocation is built, which I am not touching, so the doc comment keeps saying so and only its first sentence changes. A null parent with attachToParent false still works. A null parent with true would now fail at addView, which is presumably the caller's error. A test should check that the returned root has the parent's layout params type, and that with attachToParent true the root is a child of the parent.